The recycler indicator and view holder base types now take type parameters. The checkout sign-up form indicator still extends and overrides them in their untyped form, so it no longer compiles. The sign-up form cell should build against the typed base classes and behave as it does today: it initialises the form view with its section id, and it reacts only when checkout reports the form as not valid. This matters because the checkout module cannot build until every indicator there matches the new base signatures.

Today the indicator extends a bare GBRecyclerViewIndicator and overrides initCell and refreshCell with a plain GBRecyclerViewHolder. Each override narrows the params with a cast to CommonListCellBaseUIParameters and hands off to a same-named overload. That overload casts holder.view to CommerceCheckoutSignupFormView. refreshCell registers the ready-to-pay observer only when obsReadyToPayState is null, so the holder and position from the first refresh stay in use for every later state change. Kotlin has no raw types, so with the base classes now generic, neither the supertype nor the override signatures resolve.

My plan is to extend GBRecyclerViewIndicator<View, Any?, BaseUIParameters>, which needs an import of android.view.View, and to make every holder parameter GBRecyclerViewHolder<View>?. I could type the view as CommerceCheckoutSignupFormView and drop the casts, but I'll stay with View. That matches how the shipping-method, delivery-slots and optional sign-up indicators are being updated. It also keeps the existing casts in place, so this stays a pure signature migration. Any? fits the data, which arrives as an untyped LiveData<*>. BaseUIParameters stays the declared params type, since getUIParameters and the narrowing casts already deal with the concrete subtype.

Both the overrides and the specialised overloads need the new holder type. If only the overrides change, the hand-off calls no longer match the overloads. I won't touch the observer's once-only registration or the position it captures; that behaviour is out of scope. The sibling files also switch BannerMessageManager.instance to getInstance() and read isPasswordValid as a function call. The rest of this file still needs a look in case it uses either of those.

A build of the checkout module is the main check. Beyond that, a test should confirm that binding the cell still calls initUI with the section id. It should also confirm that a not-valid ready-to-pay state still reaches the form view after the first refresh, and that later refreshes don't register a second observer.